The screen tests repeat the same small pieces in every class. Each has its own copy of reading a TextView's text from a row, dialog or activity, of tapping a list row and taking the dialog it opens, and of the "press Home, land on Home, press back, land on the previous screen" sequence. The copies drift and make each test harder to read. I want these shared so a fix lands in one place and the tests say what they check, not how. While in the search tests, the media player's back key should also be covered: pressing back there should finish the screen.

In the search tests the class has two of these private helpers. `text(View, int)` casts a found view to TextView and returns its text. `tap(int)` clicks a row of `list` through `Host.clickRow` and returns `ShadowDialog.getLatestDialog()`. For dialogs and activities the callers pass `getWindow().getDecorView()` every time, which is noisy. The first test ends with four lines: click `btn_Home`, expect `Home` via `Host.next`, `Host.back(find)`, then expect `Home` again. The favourites and local-songs tests have the same helpers copied in, the downloads test has a copy of `text`, and the favourites test has the same Home-and-back sequence, ending in `LocaAct` instead of `Home`.

The duplication exists because `Host` only offered lower-level steps like `clickRow`, `next` and `back`, so each class built its own shortcuts. I'll move them into `Host` as static methods. `Host.text` gets overloads for a View, a Dialog and an Activity, so the decor-view call is written once. `Host.tap(list, position)` takes the list explicitly because `Host` has no test field to reach. `Host.checkHomeAndBack(activity, Class)` takes the class the back press should land on. That parameter is needed: search and local songs land on `Home` after back, while favourites lands on `LocaAct`. A version that hard-codes `Home` would break that case.

I could keep a thin private `tap(int)` in each class that delegates to `Host.tap(list, ...)`. That would save a few characters at call sites, but it brings back exactly the per-class copies I'm removing, so the call sites will name `list` directly. Passing the list also lets one helper serve any ListView.

For the media player, the test already covers the error dialog's submit button finishing `Media`. The back key on that screen isn't exercised anywhere. That `Media` is already finishing, so I'll build a fresh one with `Robolectric.buildActivity(Media.class, intent).setup().get()`, reusing the intent captured from `peekNextStartedActivity()`. That way it gets the same `STREAMURL` extra. Then I call `Host.back` on it and assert `isFinishing()`. This needs the `Robolectric` import. I should check that `Host.back` goes through the activity's back handling rather than just finishing it, or the assertion proves nothing. Setup on a second `Media` also starts another loading dialog. It probably doesn't matter because nothing after it reads `getLatestDialog()`, but it's worth keeping in mind.

Other places change in the same sweep. The favourites, local-songs and downloads classes drop their private helpers and call the `Host` versions. Their setups all walk Home, then the Local button, then a row of the `LocaAct` list, then `next`, so that walk also belongs in `Host` as an `openLocal(row, Class)` helper. Favourites no longer needs a started `Home` just to get a context for `DBHelp`; `RuntimeEnvironment.getApplication()` serves. Once the private helpers go, imports of `TextView`, and maybe `Dialog`, may become unused in some classes, so I need to check each one.

Every existing assertion should keep the same expected strings and positions, such as "Blue Sky", "1.6 KB", "2:00" and "Link Broken!!Please Select Another..". Behaviour is unchanged apart from the new media back-key check. That check should pin down that a freshly set-up `Media`, given the stream intent, finishes on back. The Home-and-back helper should keep asserting both hops: to `Home`, then to the given class.